The Robolectric host we use to drive the app can only launch it and step from screen to screen. It cannot get past the login screen the way a user would, and it has no way to give the device a location. That leaves every screen behind login, and anything that depends on where the car is, out of reach. The screen dumps also show empty input fields as nothing, so a login form looks blank. We want the host to sign in through the real login screen and land on the main screen, to feed a location fix to the device, and to show empty text fields in the dump by their hints.

Today AppHost opens activities through their full lifecycle, launches LauncherUI from a launcher intent, clicks views and waits for the next screen. It has nothing for logging in and nothing for location. When it dumps the text of a screen it collects only TextViews whose trimmed text is non-empty. An empty EditText therefore disappears from the output, even though its hint is exactly what a user would read there.

I'll add a signIn helper that opens LoginUI, types the account into editText_userName and the password into editText_pwd, and clicks imageView_loginbtn, all through the real views. It then waits for MainUI using the existing next with a 15000 ms limit. That limit is longer than the 8000 default the start test uses for screen.wait, because a login probably goes over the network. I could write straight into the app's stored session instead, but that would skip the very screen we want to exercise. For location I'll add a static fix that builds a Location for both the GPS and the network provider. It sets accuracy and the current time, turns each provider on through shadowOf on the LocationManager, and simulates the fix. I feed both providers because the app may listen to either one.

In the dump, an EditText with no text but a hint is shown as the hint in square brackets, so it reads as a placeholder and not as entered text. Other TextViews keep their current behaviour. Login will likely start services by action, which Robolectric refuses, so the host also needs a ContextImpl shadow that applies that check only for Lollipop targets. It still needs a look where that shadow gets registered. A test should pin down that signIn really returns a MainUI, and that fix delivers the fix to a registered listener.